The history product row still exposes its item, link and link extras through the old cart-button getter methods. The other product UI models and the shared click, like and cart handlers now read these as properties. This row should fit that same contract so those handlers can treat it like any other product unit.

HistoryProductUiData currently implements CartButtonData and overrides three getters. getItemUnit returns origin. getLinkExtra builds a fresh ArrayMap holding the item unit under "itemUnit". getLinkObject returns linkUrl. The shared action code is moving to property access: onActionClick reads iProductUnit.linkObject and linkExtra, and other handlers read productUnit.itemUnit. TGridItemUiItem is switching from ItemUnitProvider to AdItemSource too. So this class has to switch to AdItemSource, with itemUnit, linkExtra and linkObject as override vals that have getters. Backing fields would be wrong. linkUrl is a mutable var outside the constructor, so linkObject must read it on each access. linkExtra should still build a new map each time, as the existing comment says.

getAttnDivDtlCd and the rest of the like hooks stay as they are. Since linkObject is a String here, WebLauncher.loadWebView treats it as a URL. If it is null, nothing opens. A test should pin down three things: linkObject follows later changes to linkUrl, linkExtra carries origin under "itemUnit", and equals still ignores linkUrl. Any other callers of the old getters probably need a look.